The message list screen and the settings screen are hard to follow because their fields and locals have unclear or misspelt names. The shared request callback branches on a mode field whose name says nothing about its role. The delete confirmation dialog is named as if it were an exit prompt. The stored row positions are misspelt or vague, and the callback parameters are just numbered arguments. I want these renamed to say what they hold, with matching names across both screens and the comments kept in step. Behaviour must not change at all.

MyMsgActivity runs three kinds of request through one `Callback.CommonCallback<String>` named `cc`: loading a list page, deleting a message, and marking a message read before opening its detail. A public int field decides which branch of `onSuccess` runs. Its values are 1 for a list load, 2 for a delete and 3 for open, and each request sets it just before it goes out. Today that field is called `chaozuo`, which tells a reader nothing about this. The Javadoc has to explain what it means, and the comment above `cc` refers to it by that opaque name.

The other names are weak in the same way. `myposition` holds the row that was tapped, so `onSuccess` can mark it read. `deletPoition` is misspelt and holds the row waiting for delete confirmation. The confirmation dialog is called `isExit`, even though it asks whether to delete a message. The message about to be deleted is `deletemsg`, and the intent that opens `MyMsgOnItemClickActivity` is `intent2` although there is no first one. The overrides of `onError` and `onCancelled` keep the generated `arg0`/`arg1` names.

The plan is a pure rename. The mode field becomes `requestMode`, the two stored rows become `openedPosition` and `deletePosition`, and the dialog becomes `deleteDialog`. I also fix the local names and give the callback parameters names such as `ex`, `isOnCallback` and `cex`. The code does suggest something bigger: splitting `cc` into three callbacks, or replacing the int with an enum. I am not doing that here. The comments say the async ordering and the reset back to mode 1 inside the delete branch are deliberate. Rewriting that flow would change timing and error handling, because `onError` currently runs the same cleanup for every mode. That deserves its own change. Keeping the int values 1, 2 and 3 also keeps the existing comments accurate.

SetUpActivity has its own `chaozuo` int doing the same job: 1 after logout, 2 for the update check, and reset to 0 in `onResume` and after handling a reply. I rename it to `requestMode` too so the pattern reads the same on both screens. The detail screen's callback gets the same parameter names for `onError` and `onCancelled`. Resource IDs such as `R.string.cancle` and `R.string.intnet_chaoshi` stay as they are, since they are shared beyond these classes. The "msg" extra key must not change, because the detail activity reads it back under that key.

The mode field in MyMsgActivity is public, and `deletePosition` and `openedPosition` are package-visible. I still need to search the project for anything else that reads `chaozuo`, `myposition` or `deletPoition` from outside, such as an adapter or a helper. Any such use would break the build or need the same rename. The Javadoc and inline comments that name the mode field have to be updated so they do not point at a name that no longer exists.

Since nothing should behave differently, testing means confirming the flows still work the same way. A list load should still request with mode 1 and show the empty view on "517". A long press followed by confirming delete should send `msg_id` with status "3" and then remove the confirmed row. Tapping a row should mark that same row read and open the detail screen with the "msg" extra. On the settings screen, logout and the update check should still reach their branches, and `onResume` should still reset the mode to 0.